The download service stays running after it has nothing left to do: when no file URL is given, or when the APK is already downloaded and installed. Starting a new download can also stack a fresh receiver and observer on top of earlier ones. The service should stop itself when idle and start each download with clean state.

In onStartCommand, an empty fileUrl returns START_STICKY straight away, and an existing apkFile is installed and CloseProgressDialogEvent is posted, yet in both cases the service keeps running with nothing to do. I'll call stopSelf() on both paths. I'm keeping the START_STICKY return value as it is. Whether the system can restart the service with a null intent and break the getExtras() call still needs a look.

The download branch assigns a new downloadReceiver each time it runs. A second start would leak the earlier registered receiver and any content observer. Before building the new receiver I'll unregister the old one if it isn't null, then call unregisterObserver() and release(). I'm reusing those existing helpers because they probably already handle the teardown, and adding a separate cleanup path would duplicate them. I still need to check that unregisterObserver() and release() do nothing when nothing is registered yet, and that onDestroy doesn't unregister downloadReceiver a second time. Tests should cover: the service stops on an empty URL, it stops after installing an existing APK, and starting twice leaves exactly one receiver registered.